Today the composable lambda classes hold raw Kotlin function types (kotlin.jvm.functions.Function2) and call into old type names such as ThemeValues.LocalContentColor, CompositionLocals and ColorValue. The dark/light content-color lambda should use the project's own function, content-color and composition types, like the neighbouring lambda classes that are moving the same way. That keeps the codebase consistent and stops it leaking generic Kotlin runtime types through its APIs.

ContentColorLambda implements Function2 and keeps its `color` field as a plain Function2. On invoke it checks composer.shouldExecute on the low flag bits, picks `colors.darkColor` or `colors.lightColor` from `useDarkColor`, and provides that value as the local content color only to a nested body. That body is built through ComposableContent.composableLambda with key -893579015, wrapping a ContentBody around `color`. The sibling classes (ConditionalContentLambda, StyledContentLambda, OptionalContentLambda, LayoutMeasurePolicy, SequenceIterable) are all moving to ComposableFunction and project-specific types, so this class should follow the same pattern rather than keep its own Kotlin interface.

I have the class implement ComposableFunction and type the field and constructor parameter as ContentColor. The local is read from LocalColors.contentColor as a ColorScheme, and the value is provided through Compositions.provide, wrapped in Colors, using ComposableLambdas.composableLambda. The group keys, the flag value 56, and the rule that only the nested body sees the color all stay as they are. Callers that build ContentColorLambda need to pass a ContentColor, and ContentBody probably has to accept that type, which still needs a look. A test should check that the dark color is used when `useDarkColor` is true and the light color otherwise, and that siblings outside the group do not see the provided color.